In `YoutubeData`, the two places that build a video item's view-count text keep the localized suffix (a leading space plus `R.string.view`) in a local variable named `ddd`. That name says nothing about what the variable holds, so anyone reading or editing the view formatting has to work it out. Give the variable a descriptive name. The produced text must stay exactly the same.

Today both item-building blocks call `OriUtil.splitViewcount` on the statistics view count and then set a string `ddd` to a space followed by `context.getString(R.string.view)`. They pass the two joined together to `item.setViewCount`. A comment in the first block explains the leading space, but the name `ddd` gives no hint of what the value is. I'll rename it to `viewLabel` in both places, because it is the label that follows the number. The concatenation order and the space stay as they are, so the output is identical.

I could pull the two blocks into a shared helper, since they repeat the same logic. I'm holding off on that because this is meant to be a pure readability rename with no change in behaviour. Each variable is local to its own block, so renaming one can't affect the other or anything outside it. If there is existing test coverage, it should confirm that the view-count string is still the formatted number, then a single space, then the localized "view" word. I don't need a new test, because nothing observable changes.